When a micro-tappable is collected, the floating reward label gets its experience and coin icons from raw numeric literals rather than named drawable resources. Those numbers break silently whenever the resource table is regenerated, which can leave the wrong icon or none at all. They also make the code hard to read. The class carries other noise too: a redundant cast on an integer initializer, an untyped loop over user expansions with a manual cast, and a cast on the reward-info lookup. The label should always show the correct experience and coin icons, and the class should read cleanly.

In `collect`, the code builds a `Long[]` of alternating values and icon ids for `showAnimatedLabel`: experience, then an icon id, then cash, then another icon id. The icon ids are the literals `2130837775L` and `2130837562L`. Going by their order next to experience and cash, these should be the small experience and small coin drawables, probably `R.drawable.exp_small` and `R.drawable.coins_small`. Before I commit to that mapping I still need to check that those names exist in the resource set. I'll import `com.belratix.app.R` and reference the names directly, wrapped in `Long.valueOf` as before, so the list type and call shape stay the same. Referencing the resources by name means the ids follow whatever the build assigns.

While I'm in the class I'll tidy the other casts. `previousMicroTappableTime` gets a plain `0` in place of `(int)(0)`. In the expansion loop I'll iterate `UserExpansion` directly over `gcontext.board.userExpansions.values()`. That only compiles if the map is declared with `UserExpansion` values, so I need to confirm the board's field type. The same goes for dropping the `StormHashMap` cast on `microTappableRewardInfo.get(...)`: the collection must already be typed to return `StormHashMap`. If either field is a raw type, the cast has to stay or the declaration has to be generified. I'm only changing this one file, so I'll keep a cast wherever the field type doesn't already allow dropping it. The null check and `isComplete()` filter in the loop stay as they are.

A test should collect a tappable and check that the label's parameter list is experience, the small experience drawable, cash, and the small coins drawable, in that order. It should also check that the completed-expansion grid-cell count is unchanged.